LifecycleWaiter and DelayedCallback import FocusRequester and SoftwareKeyboardController under meaningless aliases like q_2 and O0_2. The constructor signatures are therefore hard to read. They should name these Compose types directly so callers and reviewers can tell what each parameter expects.

Right now LifecycleWaiter takes an owner plus a controller typed as q_2 and a nullable callback typed as O0_2. Both are only import aliases for androidx.compose.ui.focus.FocusRequester and androidx.compose.ui.platform.SoftwareKeyboardController. It is unclear why those names exist, and they hide what the class depends on. DelayedCallback uses the same aliases. Dropping the "as" clauses and writing the real type names changes nothing at runtime, because an alias is purely a source-level rename. The class's behavior, including the repeatOnLifecycle-driven run(), stays the same.

I could rename the aliases to something descriptive. The plain names are already clear and don't collide with anything in these files, so aliasing gains nothing. Other files in app.main probably use the same aliases and need the same cleanup, so I'll search for q_2 and O0_2 project-wide. Nullability of the callback must stay intact. No new test is needed beyond confirming the module still compiles and existing tests pass.